This supplier class (RedemptionIdSupplier) does not line up with the serialization and event-bus symbols the rest of the project builds against. It refers to a list serializer, a string serializer and a default event-bus accessor by names that the project's other suppliers no longer use, so it is out of step with its siblings and probably fails to resolve. The class should reference the same library entry points the sibling suppliers use. Every id must keep returning the same kind of value and posting the same events as before, so nothing that depends on this supplier changes.

Today, invoke switches on lambdaId. Ids 9 through 15 each build a new kotlinx list serializer, using ArrayListSerializer around QuickActionsSerializer, StringSerializer.INSTANCE or TextDataSerializer.instance. Ids 17 and 25 post a RefreshDailySavingEvent through the `e` method on the bus returned by EventBus.getDefault(). Id 25 also passes that bus to DynamicCardUtils.postStringEvent with "Home_AP_Bottomsheet_V3". The sibling suppliers, DefaultValueSupplier, ReduceDsProviderLambda and SavingsJourneyProviders, are moving to the project's actual entry points. Those are q1.a for the string serializer, kotlinx.serialization.internal.d_2 for the list serializer, and org.greenrobot.eventbus.d_2.b() for the default bus. If this file keeps the old names, it is the odd one out and probably will not link.

I will switch this file to those same symbols. The import of StringSerializer becomes q1, and every list-serializer construction becomes d_2 with the element serializer plus the flag 0, matching how the siblings call it. The names q1 and d_2 are unclear, but using them keeps every supplier resolving against one set of library classes. I could add local wrapper classes carrying the readable names, but that would make this file diverge from the siblings and add a layer nobody else uses. I am not doing that.

Behaviour must stay identical. Each call still builds a fresh serializer object, because the class comment says every call builds a fresh object. Ids 10 to 13 still produce identical string-list serializers, and ids 14 and 15 still produce identical TextData-list serializers. Only the id tells callers apart, so I must not merge the cases or cache a shared instance. For ids 17 and 25 the event goes to the default bus through `e`, as it does now, and case 25 keeps its order: post the refresh event first, then call postStringEvent with the same bus. The other cases, such as 16 returning Unit after touching HomeActivity.dynamicIconRequest, stay as they are. The remaining suppliers in the project that still use the old names need the same switch, and I still need to check which ones those are.

A test should invoke ids 9 to 15 and check three things. Each returns a list serializer whose element serializer matches the case. Two calls with the same id return distinct objects. Encoding a sample list works as it did before. For ids 17 and 25, a subscriber on the default bus should receive exactly one RefreshDailySavingEvent per call. For id 25, the test should also confirm that the string event is posted after the refresh event.